Loading a TSPLIB coordinates file produces no usable distance matrix: the reader starts taking coordinates at the tour section instead of the node coordinate section (NODE_COORD_SECTION), so real coordinate files are ignored or misread. Coordinates from TSPLIB node coordinate files should load correctly.

Right now the TSPLIB reader switches `readLines` on only when a line equals `TOUR_SECTION`, and switches it off at `EOF`. A coordinates file has a `NODE_COORD_SECTION` header, not a tour section. So for a normal coordinates file the flag never turns on and no points are collected. For a tour file, tour indices would be parsed as coordinates. The fix is to trigger on the node coordinate header, which I refer to as `COORD_START`. I need to check that this constant exists and holds "NODE_COORD_SECTION", and define it if it does not.

I keep the ordering as it is. `EOF` is checked before parsing, and the section header is checked after parsing, so neither line is parsed as data. Matching still uses exact `equals`, so any trailing whitespace on the header would still fail to match. I also update the comment that describes this ordering.

A test should write small files under a temp dir and check the results. The first is three HVS points, giving a 3×3 matrix, the haversine mode, and 6371·π/180 for one degree. The second is an EUC_2D pair giving 5.0 from a 3-4-5 triangle. A plain CSV matrix should also read back unchanged.